Upload code across the API layer tags each file with a bare integer: 1 for an image that gets JPEG handling and 0 for a generic file sent as an octet stream. The same numbers are written in CustomerApi for shop and profile images and demand images and voice clips, in ApiClient, and in HttpClient2, which branches on them. Nothing ties the numbers together, so a typo or a misremembered value silently sends a file down the wrong path. The code should name these kinds in one place and use those names everywhere, with upload behaviour unchanged.

Right now each UploadFile built in CustomerApi gets setType(1) when it carries an image, and these also get the "image/jpeg" mime type. Voice files for demands get setType(0). HttpClient2 reads getType() back and checks for exactly 1, where it may resize and then sends JPEG, or exactly 0, where it sends an octet stream. The contract between producer and consumer lives only in those two literals. I want named constants on UploadFile itself, IMAGE and DEFAULT, so the class that owns the field also owns its vocabulary.

I'm putting the constants on UploadFile, not making type an enum. An enum would change the setter and getter signatures and reach into every caller. Plain int constants keep the field and the method signatures exactly as they are. IMAGE must be 1 and DEFAULT must be 0. That keeps behaviour identical and keeps any caller I miss still valid.

Every literal use has to switch together. That means the image paths in CustomerApi (the shopUrl/imgUrl branch, the two single-image uploads, and the image and voice loops in both demand methods), the image upload in ApiClient, and both comparisons in HttpClient2. I should grep the whole project for other setType or getType uses so no stray literal is left behind. A value other than 0 or 1 still matches neither branch in HttpClient2, and that is unchanged. A useful test asserts that UploadFile.IMAGE equals 1 and UploadFile.DEFAULT equals 0. It should also check that an UploadFile built the way CustomerApi builds image and voice uploads takes the JPEG and octet-stream branches in HttpClient2 respectively.